There is no working way for an operator to add a player to the server whitelist by name from the console. The command should look the name up among known player profiles, case-insensitively, and whitelist that profile. The whitelist must then be saved to its file so it survives a restart. An unknown name should fail with an error naming the player, and a missing argument should show the usage. Known names should be offered as tab completions.

A whitelist-add command needs a GameProfile. It cannot use a raw string, because UserList entries are keyed by profile. So the command should resolve the typed name through the server's profile cache rather than build a profile on the spot. Typing "alex" should then find the cached "Alex" profile, and the player list's isWhitelisted check matches on that profile. After adding the entry, the command has to save the UserList to its backing file. A fresh UserList that loads the same file should then contain the profile. The player list and the list itself probably need accessors and a save path for that, and those still need a look.

For tab completion I plan to offer cached names that match the typed prefix. With "A" typed and only Alex cached, that gives exactly ["Alex"]. If the name is not in the cache, the command throws a CommandException whose first argument is the typed name, so the message can show it. With no arguments it throws CommandUsageException. The test should pin down all of these: the completion, the case-insensitive add, the save to file, the unknown-name error, and the usage error.